When a common dialog is dismissed after its fragment has detached from the activity, for example while the activity is being torn down, getActivity() returns null. The activity then never gets addDialogFocus(false), and its dialog-focus count stays raised. The dismissal should always release the focus on the activity that owned the dialog.

Right now onDismiss in CommonDialogBase calls super.onDismiss and then looks up the activity through getActivity(), skipping the cleanup when that is null. onDismiss can run after the fragment has detached, and by then getActivity() is null. So addDialogFocus(false) is skipped even though the dialog was counted open. That leaves the focus tracking unbalanced. I'll keep a reference to the activity taken in onAttach, where the context is the FeralGameActivity, and use it in onDismiss. The existing null check stays for the case where onAttach never ran. Looking the activity up again at dismiss time can't work, because the fragment is already detached. A stored field is the simplest fix, and it matches how the new ChoiceDialog keeps its attachedActivity.

The cast in onAttach assumes every host is a FeralGameActivity. Any other host would fail there, much like the existing cast in onDismiss would have. I still need to check whether anything else in onDismiss relies on getActivity(). A test should dismiss the dialog after it detaches and check that addDialogFocus(false) still reaches the original activity.